The profile collapsing toolbar decides how each child pins or moves with parallax by comparing collapseMode to the bare integers 0, 1 and 2. Readers have to guess what each number means, and nothing ties the values to the material library's collapse modes. These magic numbers should be replaced with named values so the code is clear and stays consistent with the library, with no change in behaviour.

ProfileCollapsingToolbarLayout reads each child's collapseMode in the offset-changed handler and branches on 1 for a pinned child and 2 for a parallax child. The params class reads the attribute with a default of 0 and starts the field at 0, with only a comment saying "0 = off, 1 = pin, 2 = parallax". The attribute is read through CollapsingToolbarLayout_Layout_layout_collapseMode, so the values are the material library's own enum. Its named constants, COLLAPSE_MODE_OFF, COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX, therefore carry the same meaning, and I would rather reference them than define local duplicates that could drift.

In the layout's when, I swap 1 and 2 for the PIN and PARALLAX constants and add the CollapsingToolbarLayout import. In the params class, both the field initialiser and the getInt default become COLLAPSE_MODE_OFF. The constants should be compile-time values usable as when branches, and behaviour should not change. A test should check that a child with no attribute is neither pinned nor moved with parallax, and that pin and parallax children still receive the same offsets as before.